The price-picker adapter's click callback is named `Call` and its method `onclick`. These names say nothing about their purpose, and the same vague names are repeated across many adapters. Give the callback a name that says it reports a price item being selected, so dialog code reads clearly.

In the horizontal price dialog, `GsUpdateFilePriceAdapter` is built with an anonymous `GsUpdateFilePriceAdapter.Call`. Its `onclick(BaseListBean item, int position)` clears the `sel` flag on every entry in `mData` before marking the chosen one. The generic names `Call` and `onclick` also appear on other adapters across the project. That hides which callback is which, and it reads as a raw click rather than a selection.

The adapter's listener becomes `OnPriceItemSelectListener` with `onItemSelected(BaseListBean item, int position)`. The signature and the body stay exactly the same, so the change is a pure rename. A rename matters more here than merging everything into one shared interface, because most of the other adapters pass different bean types and arities, and a per-adapter name fits each one. The adapter class itself has to declare the renamed interface and invoke the new method. Any other caller that still uses `Call` needs a look so the build compiles. Behaviour does not change, so a check only needs to confirm that selecting an item still leaves exactly one entry with `sel` set.